The thematics dashboard route registrar is typed against an unclear name, `b`, imported from `kotlinx.serialization.modules`. That name does not say what the builder is. It should refer to the serializers module builder by its real, readable type, so the code is understandable and stays in line with the other feature registrars.

Right now `ThematicRouteSerializersModule` is an object that implements `(b) -> Unit`. Its `invoke` takes a `builder: b` and calls `builder.c(...)` with `ThematicsDashboardRoute::class` and its generated serializer. The short name `b` tells a reader nothing. The other registrars across the features (contacts, earn, unlock, kyc, file upload and so on) are moving to `SerializersModuleBuilder` at the same time. This one needs the same change, or the shared call site will probably see mismatched function types.

The fix is to import `SerializersModuleBuilder` and use it in both the supertype and the `invoke` parameter. I'll keep the object-as-function shape, matching how `SerializersModuleInit` in file upload is written, and not turn it into a lambda val. The `c` call has an unclear name too. It isn't part of this change, so it stays as it is. Whoever consumes these registrars still needs a look to confirm they expect the renamed type. A test should check that the thematics dashboard route can be encoded and decoded through the built module.